On the pad build, picking a channel from the live list opens the phone's live player instead of the pad's own player, CikLivePlayerActivity. Pad users should land in the pad player for the channel they chose. The phone build should keep opening the phone player.

When a channel row is clicked, LiveListActivity caches the channel and calls PlayDTO.getInstance().initLivePlay(channel). It then always starts the implicit action "com.torsazo.sanping.phone.LIVEPLAYERSD", whatever the build. The pad test papers over this. It asserts on the phone action, then builds CikLivePlayerActivity by hand from a fresh Intent, so it never checks that the tap reaches the pad player. My fix is to branch on AppConfig.VERSION == 3 and start an explicit Intent to CikLivePlayerActivity in that case. Other versions keep the phone action. The "from"="live" extra still goes on the intent in both cases.

The test should assert that the component class of the started intent is CikLivePlayerActivity. It should launch the player from that exact intent, so the player receives the real extras. It should keep checking the play URL and that llProgress reaches GONE. The old workaround comment can be dropped.